Several identifiers in the codebase are misspelled. The notification scheduling code in CGMDataMan uses `calender`/`nowCalender`, the picture-saving utilities use `strageDir`, and the interstitial activity has a `loadPreIntentPram` method. These typos make the code harder to read and search, and they invite more misspellings. They should be corrected to the proper English words without changing any behavior.

In SetLocalNotification, the local `calender` takes the current time and the default time zone, then is set to the given hour and minute. It is compared against `nowCalender`, and if the target is at or before now, one day is added. The logic is fine. Only the names are wrong. I rename them to `calendar` and `nowCalendar` and keep every call and the `<=` comparison exactly as they are. These are method locals, so nothing outside the method refers to them. The one risk is a missed reference, and the compiler would catch that. The `Calendar` class name is already spelled correctly, which makes the mismatch obvious.

The same cleanup goes across the project. `strageDir` becomes `storageDir` in DecomeUtilMain and PrivilegeImageUtil. Those are locals too. `loadPreIntentPram` becomes `loadPreIntentParam` in AMoAdSdkInterstitialActivity. That one is a private method, so I only need to update its call site inside the same class. I won't add tests for a pure rename. Compiling proves it, and the existing scheduling behavior, including the roll to the next day when the target time is not in the future, should stay the same.